The notification tone picker (the custom notification screen) can't be reached from anywhere in the app. The settings screen already opens the theme screen and the app-wide notification settings, but it gives no way to choose a notification tone. Users who want a different sound have nowhere to go. Tapping the tone row on the settings screen should open the tone list, the same way the theme row opens the theme screen. A settings test should pin this down so the entry point doesn't silently disappear again.

Right now SettingsActivity's onCreate wires click listeners through the view binding. binding.theme starts ThemeIntroActivity, binding.notifications starts NotificationPrefsActivity, and binding.autoDelete opens the auto-delete dialog. Nothing starts CustomNotificationActivity, and as far as I know no other screen does either. So the tone list exists but is unreachable. The layout has a row with the id customTone, but that row sits outside what the binding exposes, so I can't just write binding.customTone like its neighbours.

I'll look the row up with findViewById<View>(R.id.customTone) and give it a listener that starts CustomNotificationActivity with a plain explicit Intent, matching the theme row. That needs imports for View and for the activity. Putting the row under the binding would mean reworking the layout or binding structure, which is more churn than one entry point deserves. I'll leave a short comment saying why this row is handled differently from the others. I'll also extend the class doc so the list of places the screen leads to includes the tone screen. One edge case: if R.id.customTone isn't in the inflated content view, findViewById returns null and the listener call crashes on launch. The layout still needs a look to confirm the id is really there.

In the Robolectric SettingsActivityTest, right after the theme-click assertion, I'll perform a click on the customTone view. Then I'll assert that the next started activity's component class name is CustomNotificationActivity. That proves both that the row is present and that it routes to the right screen.